The home feed's 推荐 page has three behaviours with no test behind them. Tapping a column tile before the columns have loaded should do nothing rather than open a page. A video row should show its own comment count with "评论", not the like count. Scrolling while a pulled refresh is still waiting for its answer should leave the feed whole, at its full first page, rather than broken or doubled. A scenario test is wanted that pins all three down, so that regressions in the early tap, the count label or the refresh-while-scrolling path get caught.

The home feed test already has scenarios that drive page 0 of the main screen. One of them taps oneLinear after load and checks that the started intent's "title" extra matches the tile text. Nothing covers the moments before data arrives, and nothing covers a refresh that overlaps with scrolling. I am adding a new scenario, s06, beside the existing ones, following the same helpers: page(main(), 0), text, all, idleUntil and db().

The first concern is an early tap. Right after the page shows, before the column request returns, I clear the started activities, click oneLinear and assert that getNextStartedActivity is null. This needs assertNull imported. The page only loads after a delay, so I advance the main looper with idleFor(Duration.ofMillis(500)), which needs java.time.Duration. Then I wait until Constant.arrayListUrls holds Math.min(10, rows in the "news" table). The list may still hold rows left over from an earlier screen, so waiting on the exact size, not just non-empty, is the reliable signal.

The second concern is the comment count. I pick the first PostVideoListModel with a non-empty video URL whose comment count differs from its like count. Without that difference, showing the wrong field would still pass. I scroll the XRecyclerView to its index plus 2 and wait for its title to render. The offset is there because XRecyclerView's adapter probably carries a header and refresh view ahead of the data. Then I climb from the title view through its parents until one contains an R.id.commentSum, and I assert that it reads the count followed by "评论". I climb rather than assume a fixed layout depth because the row's nesting may change.

The third concern is scrolling during a refresh. To hold the response back I stop the Volley RequestQueue from VolleySingleton. Then I call list.refresh(), idle half a second and scrollBy one list height. A scroll at that point may trigger load-more, or it may clear and re-append against the stale list. The queue restart goes in a finally block so that a failure mid-way cannot leave the queue stopped for later tests. After restarting, I wait for arrayListUrls to settle back to Math.min(10, news count). That catches duplicated rows from a load-more racing the refresh, and it catches an emptied list.

Edge cases: if the database has fewer than ten news rows, the min keeps the expectation correct. If no video has differing counts, the findFirst().get() fails loudly, which is what I want, since the fixture should guarantee one. This is a test-only change. Whether the app code already behaves this way, especially the early-tap guard and the refresh/load-more interplay, still needs a look once the test runs.